The extended-link role processor is tied to a role worker type that other code is moving away from. The processor should accept the generic extended-linkbase role-type worker, so that it can be wired the same way as the rest of the processing pipeline and the older worker can be retired.

Right now ExtLBRoleProcessor, generic over an ExtendedLink type R and a RoleRefType S, takes an Engine and an ExtLBRoleWorker in its constructor and passes both up to AbstractSecProcessor. Because the worker parameter type is concrete, anything that builds this processor has to supply that particular worker. What is wanted is for it to take the generic extended-linkbase role-type worker. I am changing the import and the constructor parameter type and nothing else. The logger and the super(engine, worker) call stay as they are.

AbstractSecProcessor's constructor still needs a check to confirm that it accepts the new worker type, probably through a shared worker supertype. Every place that constructs ExtLBRoleProcessor, probably in the engine setup or a factory, has to pass the new worker. If ExtLBRoleWorker has no other users, it can go. A test should build the processor with the new worker and confirm that it processes extended-link role refs as it did before.